The general-ledger code is littered with redundant boxing and casting: explicit Long.valueOf, Boolean.valueOf, booleanValue() calls, and casts such as (Object) or a parenthesised (0L) literal. These make calls like building InitBalKey values harder to read. The wanted outcome is the same behaviour written in plain, idiomatic Java that relies on autoboxing.

In AcctBalanceUpdate, two places build an InitBalKey with the fifth key part forced to zero. One is when entries are merged into bals via compute, and the other is getKey, which reads a row back. Both pass the literal wrapped in parentheses as (0L). The parentheses do nothing, since the argument is already a long literal, and they make the forced zero look like a cast. I am dropping them in both places so the two calls still read the same. That matters, because the comment says entries that differ only in that part must collapse into one key. Nothing about the value changes, so equality and hashing of keys stay as they are.

The same cleanup goes through the related files: the InitBalKey hashCode, the validators and BalanceLogRecord. Where a method takes an Object or a Long, autoboxing gives the same result as the explicit wrapper. Boolean.FALSE is the same as Boolean.valueOf(false). One thing still needs a look: the unboxing of autoVouAllowDel.get(orgId) would throw on null just as booleanValue() did. No new test is needed. Existing balance-merge tests should still show that keys differing only in the fifth part merge.